Code across the game's UI and coroutine classes returns or seeds results with the unit value through an unclear holder, `q81.a`, not through Kotlin's own `Unit`. This makes the code harder to read and ties every caller to that holder. Anyone reading a lambda, restart block or suspend task should see plainly that it returns nothing useful. The wanted outcome is that every such return, start value and comment uses Kotlin's `Unit`, and behaviour stays exactly as it is.

In `SuspendTask`, the `o` method starts `result` as `q81.a`, and the dispatch for kind 3 and the other kinds calls `o(q81.a)` on the task that `m(completion, scope)` builds. Comments in the flow-collect branch, the flag check and the `wv.g` animation branch also say that a run ends with `q81.a`. The Java files with lambdas and restart blocks (`lz`, `mj`, `k3`, `fz`, `pz`, `c4`, `BannerTimeout` and others) all return `q81.a` as well. That value is probably the unit singleton under a name that says nothing. I will use `Unit` in Kotlin and `Unit.INSTANCE` in Java, adding the `kotlin.Unit` import in each Java file.

The risk is identity. Callers may compare results by reference, as the `=== suspended` checks already do for `COROUTINE_SUSPENDED`. So I have to be sure `q81.a` really is `Unit.INSTANCE` and not a separate marker object. If it were a marker, swapping it would change what callers see. This still needs a look at `q81` and at any place that reads `q81.a`. Once no use is left, `q81` can probably go. A test should check that the suspend kinds still return `COROUTINE_SUSPENDED` when suspended and `Unit` when they finish at once, for example when the flag is false, and that the action lambdas still return `Unit`.